The PK round's rules tests leave two behaviours unpinned. The answer list reuses its rows, so a row first built for one option can later show another. Tapping it must grade the option it now shows, not the one it was built for. A round started with an empty question list must close straight away and tell the player "异常退出PK，请重新开始". Both should be locked down by tests so a future change cannot quietly break them.

The existing tests in PkRulesTest cover the rival's timing, round scoring and who wins. They always click rows as the ListView first builds them. So nothing checks the path where the adapter gets a convertView made for a different position. The row's click handling probably binds to the position or option it had when created. If that binding is not refreshed, a reused row would grade the wrong answer. I want a test that imitates reuse directly. I build one question whose answer is "B" ("v. 促进"), take the child at index 0 (the row for A), and pass it to getAdapter().getView(1, …). Then I click the returned view and let time run with pass(500). The round should end with one right answer, so the next started activity must carry rightCount 1. This is more direct than scrolling a long list to force real recycling under Robolectric, which is fiddly and may not reuse rows at all.

The second case is a round started with "choices" set to "[]". The activity has nothing to show, so I assert that it is finishing and that the latest toast reads "异常退出PK，请重新开始". That needs ShadowToast imported alongside ShadowDialog. The helpers signedIn, start, question and pass probably come from AppTestSupport, as the neighbouring tests suggest, so no production code has to change here. If either test fails, that points to a real defect to fix in the PK activity or its adapter.